Callers outside the vault repository have no single entry point for two flows. One is looking up the two-factor directory. The other is sending an emergency-access wait-period request, which needs the master password confirmed and the resulting auth secret passed along. Screens currently have to reach around the repository to do either. The repository should offer both, so UI code can go through one place. The directory lookup should report "not available" rather than fail.

VaultRepository already wraps master-password confirmation in unlockVault. That function runs reauthorized and hands the "authSecret" string from the auth object to a suspend block. The emergency wait request is an invokable object that takes exactly that auth secret. Routing it through unlockVault means I don't re-derive the secret or duplicate reauthorization. I'll make the new entry internal because EmergencyWaitRequest is itself internal. The request screen builds the request with an extra middle argument, so EmergencyWaitRequest needs a secondary constructor that accepts and drops that value. The request itself still sends only waitDays and contactId. The contactId goes into the path unescaped, so callers still need to pass a path-safe id.

For the two-factor directory, I'll delegate to the existing fetch in app.breach. The return type is nullable MfaChallenge, so callers treat null as "can't be had" and don't need to catch errors. That requires importing MfaChallenge. A test should check two things. First, that the wait submission calls the request with the secret from reauthorization. Second, that a null directory result passes straight through to the caller.